DeviceInfoDialog reads its own app field through a static helper, getApp(DeviceInfoDialog). The referral-page click handler calls it three times in a single line. This makes simple field access hard to read and maintain. The class should use the field directly and behave exactly as it does now.

Right now DeviceInfoDialog has a package-private static getApp(DeviceInfoDialog) that just returns infoDialog.app. The referral click handler calls getApp(DeviceInfoDialog.this) to set the browser URL, and again for the device id and the phone number. It then starts Browser from activity. An anonymous inner class can read the enclosing instance's private app field directly, so the helper adds nothing. It only makes the URL line noisy. Activities such as Program_List_View and PaymentStatus have the same accessor pattern and are being cleaned up the same way, so this keeps the code consistent.

I'll delete getApp and write app.setBrowserUrl(...) with app.getDeviceID() and app.getPhoneNumber() in the query string. The URL text and the try/catch stay as they are. Since getApp is package-private, I still need to search the package for other callers before removing it. Behaviour should not change: a test can check that clicking the referral item stores the same did/phoneno URL on the app and starts Browser.